The date, time and timestamp formatter setup in the execution plan classes compares the result of DateTimeFormat.getStyle against a bare 1000 to mean "custom pattern, not a standard DateFormat style". The same literal appears in several places and in a test, and one copy carries a comment explaining it. The "custom" case should be named once where the style lookup lives and referred to by that name everywhere, so readers understand the checks and the value cannot drift. Behaviour must not change.

Right now setupDateFormatter and setupTimeFormatter in ExecutionPlan build a formatter only when the style for the configured format is not 1000. A null format falls back to "MEDIUM", and the method returns whether a formatter was set. The timestamp setup builds a formatter if either part is not 1000 and sets the custom part to DateFormat.MEDIUM. IntermediateExecutionPlan repeats the same logic with the same literal, and ValuesTest checks that getStyle("yyyy") returns 1000. The cause is just a magic number. It has no name, so its meaning lives in comments and the reader's memory. I want a public constant, DateTimeFormat.CUSTOM, defined next to getStyle. getStyle needs to return that constant for non-standard patterns, and I still need to check that it does.

I'll keep the constant's value equal to the current literal so nothing changes, and use it in every comparison in both plan classes. Putting the constant in DateTimeFormat is better than a local constant in each plan class because getStyle is what produces the value. The value must not collide with the DateFormat style constants such as SHORT and MEDIUM. The ValuesTest assertion should compare getStyle("yyyy") against DateTimeFormat.CUSTOM and keep checking that "SHORT" maps to DateFormat.SHORT. In ExecutionPlan the Javadoc should say "custom style" rather than 1000, and the comment that explains the literal in IntermediateExecutionPlan can go. I should also search the project for any other comparisons against 1000.